The chat fragments, including the vendor group chat fragment, tell the shared base fragment how a chat is being opened by putting a bare number under "PARAM_TYPE" in their arguments. The numbers 1 to 5 are repeated by hand across the kit fragments, the notification builder and the vendor fragment, and nothing ties them to the branches that read them. One typo would silently open the wrong kind of chat or show "conversation not found". Every writer should use the same named values as the reader, and today's numeric values must stay the same.

Each factory method in VendorGroupChatFragment writes a literal into the "PARAM_TYPE" argument. newInstance(Conversation) writes 1 and newInstance(String partnerId) writes 2. newInstanceB2C writes 3, newInstanceB2O writes 4 and newInstanceB2B writes 5. BaseChatFragment reads that key with a default of 1 and branches on the value. Any value outside its branches is treated as a missing conversation. So a factory and the base class agree only because both sides happen to type the same digit. The ordering also makes slips easy: B2O is 4 but B2C is 3, and the methods appear in the file in a different order than the numbers.

The kit side is being moved onto named constants on ChatActivity. That covers the base fragment's branches, the single, group and notify fragments, and the notification intents. This vendor fragment is the remaining writer, and I want it to stop using bare numbers too. I'll use the page-parameter constants on VendorChatActivity: NORMAL_PAGE_PARAM, SINGLE_PAGE_PARAM, B2C_PAGE_PARAM, B2O_PAGE_PARAM and B2B_PAGE_PARAM. The obvious alternative is to reference ChatActivity.PARAM_TYPE_* directly, the way the kit fragments now do. Using the vendor activity's names keeps this fragment consistent with how the vendor activity probably labels the same page types when it builds its own arguments.

The catch is that nothing enforces equality between the two sets of names. Each vendor constant has to hold exactly the same int as its ChatActivity counterpart: normal as 1, single as 2, B2C as 3, B2O as 4 and B2B as 5. Otherwise the base fragment falls through to the missing-conversation path. I need to check those definitions, and ideally have the vendor constants defined in terms of the ChatActivity ones rather than as independent literals. The values also must not shift. Bundles saved across process recreation carry the raw int, and a missing key still defaults to the "conversation passed in" case. The string keys and every other argument stay untouched.

A test should build a fragment through each of the five factory methods. It should assert that "PARAM_TYPE" equals the ChatActivity constant for the matching branch, so B2C lands on the B2C branch and B2O on the B2O branch, not swapped. A second check should assert that each vendor constant equals its ChatActivity counterpart, so future edits on either side cannot drift apart unnoticed. I'll also search the vendor module for any other place that writes "PARAM_TYPE" as a bare number.